If a consumer is iterating a BlockingIterable and the iterator is disposed, any thread blocked in hasNext waiting for an item stays parked forever. Disposing should make waiting consumers wake up and see the iteration end, instead of hanging.

Right now dispose() only runs DisposableUtil.dispose(this), which cancels the upstream link. The hasNext loop treats only the done flag as the end of the sequence. Its blocking wait under the lock waits on the condition while !done && queue.isEmpty(). After cancellation the upstream probably never completes, so done never turns true. Nothing signals the condition either, so a waiter sleeps forever. To fix this, dispose() also has to call signalWaiters(), and both the outer check and the inner wait loop have to treat isDisposed() like done.

I fold disposal into the existing `d` flag so it goes through the same path as completion. Error is still read and thrown if one was set. Otherwise an empty queue ends iteration. Signalling only wakes the thread and does not stop it, so checking isDisposed() inside the locked loop is also needed, or the thread would just go back to sleep. A test should block a thread in hasNext, dispose from another thread, and assert that hasNext returns false promptly. It should also cover disposal before the first hasNext call.